The request-building methods in the user management activity use local variable names that mislead readers. The action string is held in a variable called `lan`, and the formatted query is held in `deviceurl`, even though nothing here concerns languages or devices. In one method the growth-per-day action is even named `theSameDayCount`, copied from a neighbouring method. Anyone maintaining these chart and growth requests has to decode what each variable really holds. Please give these locals names that match their contents, with no change to the URLs built or to the requests sent.

Each chart loader in this activity (`getLocalMonthChart`, `getTotalActiveChart`, `getTotalNotActiveChart`), along with the growth-data methods further down, follows the same three-step pattern. It starts from an `&action=...` fragment, passes that through `Misc.printf2Str` (with start and end dates in the per-day growth case), and wraps the result with `Utils.venderownerfomaturl`. The URL is then stored in a field such as `localMonthDataUrl`, `totalChartUrl`, `notActiveChartUrl`, `userIncreaseUrl` or `theSameDayIncreaseUrl`, and handed to `NetWorkUtil.startMultiHttpRequestWithParams`.

The logic is fine; the names are the problem. In the chart methods the raw action fragment is called `lan` and the formatted string is called `deviceurl`. In the growth-per-day method it is worse: the action template is named `theSameDayCount`, which is the concept of the next method over, and the formatted result is named `lan`. So the same identifier means a raw fragment in one place and a formatted query in another. These names were probably copied from other screens and never adjusted, and they make it harder to tell which string is the template and which is the filled-in query.

I'll use one convention everywhere. `action` is the raw `&action=...` template and `query` is the output of `printf2Str`. In `getTheSameDayIncreaseData` the template variable `theSameDayCount` does describe that method's request, so I'll leave it alone and only rename its `deviceurl` to `query`. I considered extracting a shared helper that takes the action and returns the URL, since the pattern repeats so often. I'm holding back because each method assigns a different field and the per-day variant formats dates, so a helper would mean a larger change than this cleanup warrants. Renaming alone fixes the readability issue with almost no risk.

There are no edge cases that change behaviour. The string literals, the format arguments, the order of calls, the field assignments and the loading message "数据加载中..." all stay the same. Every variable involved is a method-local, so no other code refers to it, and nothing outside these methods needs updating. The one thing to check is that the new names don't shadow a field called `action` or `query` in this class. Even if such a field existed, the locals would only shadow it inside these short methods, where nothing else reads it.

Since behaviour is unchanged, the useful test is a regression check. For each loader, the URL stored in the corresponding field (`localMonthDataUrl`, `totalChartUrl`, `notActiveChartUrl`, `userIncreaseUrl`, `theSameDayIncreaseUrl`) should stay the same for the same context and dates, and the handler should still get responses for those URLs.